In the gift combo banner, the "x N" combo count can wrap onto more than one line or sit over the sender's avatar instead of standing next to the banner. The count should show on a single line, placed to the right of the banner, so the sender stays visible.

Today the test for the bottom gift slot only checks that tv_count has a non-zero width and that its right edge stays within rl_parent's width. That accepts a count that is squeezed inside the banner, wraps onto a second line, or overlaps the avatar. The layout itself probably needs to change too, so that tv_count sits outside rl_parent, to its right, and does not wrap. Where exactly it gets anchored still needs a look in the slot's XML.

I'll make the test fail on those bad layouts. After the combo reaches "x 3" and the main looper idles for 100 ms so layout can run, I fetch tv_count as a TextView. Then I assert that getLineCount() is 1 and that its left edge is at or past rl_parent's getRight(), while keeping the non-zero width check. Comparing against rl_parent's right edge, not its width, ties the test to placement rather than size. That is what stops the count from drifting back over the avatar. The rest of the flow, such as the balance of 7, the desc text and the 11-second hide, stays as it is.